On the home score card pager, a Test match whose first or second innings has not started can show another match's score and overs. Scrolling through the cards makes this happen, so the card displays stale numbers. The status line during the second innings can also name the wrong team, for example in the "leading by", "trailing by", "needs … runs … to win" and "won the match." messages. Unstarted innings should show empty score and over fields. The status text should name the team that is batting in the innings being described.

In onBindViewHolder's Test branch, the adapter checks each of the first two innings. If getSc(), getWk() and getOv() all equal "no", it treats the innings as not started and does nothing. The comment even says the views keep whatever text they already hold. Holders are recycled, so team1Score, team1Over, team2Score and team2Over keep the values from whichever match last used that holder. The fix is to set those four views to an empty string in the not-started branches, which matches the "innings not started yet" intent. I could instead hide the views. But the else branches only call setText and never touch visibility, so I would then have to restore visibility there too. Clearing the text keeps the change small.

The second problem is in the status text. In the lead/trail calculation, the code compares team1first_int_sc with team2first_int_sc and reports the difference. In the chase calculation, it computes toWin from the same two scores and calls Utility.ballRemaining with I2's getOv() and getIov(). Every number here comes from I1 and I2. Yet the team name is chosen from getI3().getBt(). That is most likely a copy slip. While the second innings is running, I3 probably hasn't started, so its bt is "no" or some other value that isn't "t1". The ternary then falls through to getT2().getF() whether or not team 2 is the one batting.

I'll switch all four getI3().getBt() lookups in these blocks to getI2().getBt(). That is the innings the numbers and the ball count refer to, so the named team is the one batting second. I won't change the leading/trailing wording or the toWin arithmetic. The comments around those blocks describe the current behaviour, and this task is only about which team gets named. Elsewhere in the method, any remaining getI3() usage still needs a look to confirm it sits in blocks that really concern the third innings.

On edge cases: if I2's bt is missing or malformed, the ternary still defaults to team 2's name, the same as before. The clearing only fires when all three fields are exactly "no" (case-insensitive). An innings with only some fields set still goes down the else path and has its views overwritten there, so it isn't affected. The match rate fields next to these blocks are already set to "-" on every bind.

A test should bind a holder with a started innings and then rebind it to a match whose I1 or I2 has sc, wk and ov all "no". It should assert that the score and over views are empty. A second test should bind a match where I2's bt is "t1" and I3 is unstarted. It should assert that the landing text begins with team 1's full name in both the lead/trail and needs/won cases.